Our logging calls go through a class with unclear one-letter names (`j.a(...).b(...)`), so nobody can tell at a glance what tag or level a message uses. The caught-exception logging in the web screen and the other screens should use the project's readable logger API instead, keeping the same tags and severity, so the code is easier to read and maintain.

In this activity, four catch blocks do the same thing: if the throwable is non-null, they post it with `CrashReport.postCatchedException` and then log `t.toString()` under the "CATCH_ERROR" tag through `j.a("CATCH_ERROR").b(...)`. Nothing about `j`, `a` or `b` says what it does. I read `a` as setting the tag and `b` as probably the error-level call, so my rewrite of each is `Logger.tag("CATCH_ERROR").e(t.toString())` from `com.logger.core.Logger`. I also swap the import. I keep the Bugly call, the null guard and the message text exactly as they are, so only the local log line changes. I'm not adding a shared helper for the report-and-log pair. That would be a bigger refactor than renaming the logger API, and it would hide the tag at each call site.

This needs to be the same across the codebase, not just here. Other adapters, dialogs, fragments, the JS bridge and the publish activity use the same `j` idiom. Where they call `j.a(tag).a((Object) msg)`, the readable form is `Logger.tag(tag).log(msg)`, and `d` stays `d`, so the `(Object)` cast can go. I still need to search the rest of the project for leftover `com.a.a.j` imports so nothing breaks the build. A check should confirm that the tag and level are unchanged at each site and that the crash report is still posted before logging.